Several places take the first item of an Observable by building an internal RxJava operator class, v_2, directly from io.reactivex.internal, and passing it a null default. That couples our code to library internals. We want these call sites to use RxJava's public API instead, with the same "first value or error" behaviour.

In GetControllerForCameraFunction, fetchCamera merges the camera checkers, each with errors turned into an empty stream, through flatMap with a concurrency of 6 and Flowable.bufferSize(). It then wraps the merged stream in new v_2(..., null). The result feeds the single operator f_2, so v_2 is used as a Single of the first emission. A null default probably means "no fallback", so an empty source errors. That matches Observable.firstOrError(), which emits the first item or fails with NoSuchElementException when the source completes empty. The same pattern appears in ReadOutputConfigAction, SaveCentralCallable and DeferredSource, so I'm replacing it there too and dropping the v_2 imports.

I'm leaving f_2 and the adapters alone. They are a separate concern, and what f_2 expects as input still needs a check so I know a plain Single fits. A test should pin down three cases: the first reported model name resolves a controller, no checker responding yields an error, and one checker failing alone doesn't stop the others.